The login state singleton is called `LoginManager2`. That name says nothing about what the class does, and it is easy to confuse with `LoginMgr`. Every caller should refer to it by a name that describes its role of holding login state and result. Login behaviour must not change.

In NetWorkMgr, the login callback and the CP user-info callback both write into `LoginManager2.getInstance().loginResult`. They store the parsed `LoginResult` only when `resultCode` is 0 and store null otherwise. After that they call the listener. The problem is naming, not logic. The class keeps login type, auto-login, logout state and the current result, and `LoginManager2` conveys none of that. It also reads like a sibling of `LoginMgr`. I'm renaming it to `LoginStateManager` instead of merging it into `LoginMgr`, because a merge would mix the retry and guest-limit flow with shared state and risk changing behaviour.

Here the change is only the two assignments. The zero-code rule and the listener calls stay exactly as they are. The same rename has to go through LoginMgr, the fragments, CenterJsBridge, ServerLoginCallback and their imports. I still need to search for any other references, for example in resources or reflection strings. There is no new behaviour to test. A build, plus a check that a non-zero code still leaves `loginResult` null, covers it.